The Android UI tests each dig the real rows out of XListView lists on their own. They cast the adapter to HeaderViewListAdapter and unwrap it, and the sign-in-as-a-member boilerplate is also copied between test classes. When the adapter is not wrapped, the unchecked casts throw. I want one shared, tolerant way to reach a list's rows, and one shared way to sign in as a given member, so that the test classes stop diverging.

In OrganizationDiscoverTest, count, row and the apply test each do the same thing. They cast list.getAdapter() to HeaderViewListAdapter, call getWrappedAdapter() and use that for getCount() or getView(). If a list ever holds a plain adapter, the cast throws ClassCastException instead of simply reading rows. TicketsTest has its own private rows(ListView) that casts without checking. WalletTest does the cast inline. PayShopTest already guards with instanceof. Those are four variants of one idea, and only one of them is tolerant.

I'll put a single protected static rows(ListView) in AppTestBase. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and returns the adapter itself otherwise. The test classes call it, drop their HeaderViewListAdapter imports, and TicketsTest loses its private copy. PayShopTest's rows(Activity) can delegate to it. While I'm in AppTestBase, I'll also pull the set-property, signIn(), clear-property sequence out of signInNew into signInAs(Member), because TicketsTest and PayShopTest repeat it verbatim. The existing tests should keep passing unchanged. They pin down that counts and row views still exclude XListView's header and footer.